The "find the extension that handles this animal" loop over the registered extensions is copied into many places. These include spawning, the baby-animal modifier, the minimizer, the animal soul, mob drops, and the pick-block item. Each copy loops and checks isHandler in its own slightly different style. This is repetitive and easy to get out of step. There should be one shared lookup so every caller resolves the handler the same way.

Right now spawn in SpawnEntity loops over CraftableAnimalsRegistry.getExtensions(), skips any extension whose isHandler is false, and does all the spawning work inside the loop body for the first match. The other callers repeat the same scan. Some break after the first match and some return from inside the loop. The real rule behind all of them is the same: take the first registered extension that handles the animal. I want that rule stated once. I'll add a public static getHandler(ResourceLocation) that returns the first handling extension or null. Then spawn returns null early when no handler exists and runs the overwriteSpawn, create, position, modifyEntity and add-to-world steps in straight-line code. Putting it on SpawnEntity fits, since spawn is its first user.

Each caller then needs a null check that matches its old behaviour. In ItemAnimalSoul, the drop handler and the pick-block path, a missing handler now joins item == null in the early guard. ItemMinimizer keeps its EntityLiving check, and the baby modifier does nothing without a handler. Tests should pin down first-match order when several extensions claim the same animal, and a null return for an unhandled animal.